The cheque screen no longer compiles against the current shared APIs. The base fragment, the generated view binding, the file-sharing helper, the dialog builder and the analytics manager have all been revised, and this fragment still uses their old names and parameter labels. It needs to be brought in line so the module builds again. Behaviour should stay the same: the cheque HTML is shown as formatted text, the PDF share flow works, the info dialog has no-op actions, and the history analytics event is still sent.

ChequeFragment currently declares its binding with override, as if the base class still had an abstract binding member. It writes the formatted HTML into binding.chequeText, and it calls FileUtils.createShareIntent with url and titleRes. It passes negativeAction to the dialog helper and calls analyticsManager.sendTitle with groupId and analyticsId. Each of these probably no longer matches its target, so the file fails to compile. The base class probably stopped exposing binding. The layout view is probably named so the generated field is now tvCheque. The helpers now take uri and shareTextResId, cancelAction, and titleId plus messageId.

The least disruptive fix is to follow each new signature and keep the logic as it is. For the binding, there are two routes: put an abstract member back into BaseFragment, or keep the delegate in this fragment as a private val. I am making it private, because the base class no longer needs it and that matches the direction the base class is moving. I still have to confirm that nothing outside this fragment reads ChequeFragment.binding. The named arguments keep the same values and only change labels. One thing to check is whether cancelAction behaves like the old negativeAction, which means whether a cancel button still appears and what happens when the dialog is dismissed. It may only handle dismissal.

Other fragments in the project probably call the same APIs and need the same renames. A UI test should check that the cheque text shows the formatted HTML in tvCheque, that tapping btnDownloadPdf starts a share intent with the right URI and chooser text, and that opening the screen from history sends the group and title string resources.